The LOF fund entrust screen no longer lines up with the shared trading API. Other trading screens now use a single setup hook name, a single theme-refresh hook, a single stockholder account table on TradeSession with one market-name lookup, and one success check on QueryResult. This screen still uses its own older names for each of these, so it drifts from its siblings and will likely stop building or stop being called once the old names go away. It should use the same names as the other screens, and its behaviour should not change.

Today this screen overrides initData for its setup and onSkinChanged for theme changes. It reads the stockholder account table from TradeSession.accountRows, labels spinner entries with TradeSession.describeAccount, and checks each parsed QueryResult with isOk. The sibling screens use their own names for the same ideas: initActivity, setupViews and initScreen for setup, and accountList or stockholderAccounts for the account table. Those screens are moving to init, TradeSession.accounts, getMarketName, createQuery, build and put. If I leave this screen on its old names, it probably fails to compile against the new base class and TradeSession. Worse, a method that only looks like an override could quietly stop being called if the base hook is renamed and the annotation somehow goes away. Keeping @Override on init and applyTheme guards against that, because the compiler then checks both against the base class.

The work here is a rename, not a redesign. initData becomes init, and onSkinChanged becomes applyTheme. The super call inside applyTheme has to follow the rename so the base theming still runs before header.refreshSkin(). I could add an adapter method in the base class, but that would keep two names for one hook, which is the inconsistency I am trying to remove. Renaming at each call site is simpler, and the other screens are already doing it that way.

The account table references are the part most likely to break behaviour if I change only some of them. The spinner is built from the table in order, and getAccountInfo uses the selected position as a direct index into the same table. So the spinner build, the length check, the indexed return and the scan in the query response all have to read TradeSession.accounts. Otherwise a position from one table would index into another. The empty case stays as it is: with zero accounts getAccountInfo still returns three empty strings, so callers that read [0] and [1] keep working. The selection scan is unchanged too. It matches column 0 against the 1021 value, and when column 2 is "1" it selects that row and stops. The comments already explain how the last match wins otherwise, and I keep that logic exactly.

The label format stays the market name, a space, then column 1, now built with getMarketName in place of describeAccount. I assume the two lookups return the same text, but that still needs a check in TradeSession.

For responses, each isOk becomes isSuccess in the query, balance, account and entrust branches. The conditions around it stay the same: the first three still also require getRowCount() > 0. The field codes stay the same too: 1078 for the available amount, 1462 for the limit, and 1042 for the contract number in the success dialog. The failure path that shows the server message is untouched. This screen may also build requests with the older createRequest or toBytes calls somewhere else, so I need to search the whole file for old names, not only the spots I already know about.

A test should launch the screen with and without extras and confirm init runs: with no extras, mark stays 0 and the buy labels appear. It should also trigger a theme change and confirm the header refreshes. It should fill TradeSession.accounts with several rows, including two that match the queried account, one flagged "1" and one not, and check that the spinner labels and the final selection are right. With an empty table, getAccountInfo should return three empty strings. Finally, it should feed success and failure packets to each response branch and check which fields get filled and which dialog text appears.